The tabbed pane that shows a single component without a tab strip, and switches to real tabs only at two or more, misbehaves around the one-tab/two-tab boundary. Removing tab 0 of two keeps the wrong component on screen and loses the survivor's tooltip. Inserting before a lone tab duplicates the new tab and loses the original. Asking for a component's index with fewer than two tabs throws. Adding a change listener can also misbehave. These transitions should keep the right tabs, titles, icons and tooltips, and index queries should work at any tab count.

When there are fewer than two tabs, `tp` is null and the single tab lives in `firstTitle`, `firstIcon`, `firstComponent` and `firstTip`. `removeTabAt` at two tabs always copies tab 0 back into those fields, whatever `index` was removed. So removing index 0 keeps the removed tab's data, and the tip is never copied. The survivor is at `1 - index`, so I read title, icon, tooltip and component from that position. `insertTab` with one tab calls `removeTabAt(0)` and then `addTab` for the new tab before re-adding from the first fields. By then the first addTab has probably overwritten those fields with the new tab, so the original is lost and the new one appears twice. I snapshot the four fields into locals before removing, rather than reordering the calls, because the one-tab path of addTab is what fills those fields.

`indexOfComponent` calls `tp.indexOfComponent`, which fails when `tp` is null. For fewer than two tabs I answer directly: 0 if there is one tab and `c` is `firstComponent`, else -1.

In `addChangeListener` I still store the listener as `pendingChangeListener` below two tabs. I attach it to `tp` whenever `tp` exists instead of keying on `numtab`, so a null `tp` is never dereferenced. The comment about listeners being dropped with `tp` stays accurate.

Tests should cover removing index 0 and index 1 from two tabs, checking the remaining component, title, icon and tooltip. Also insert at 0 before a single tab, checking that order and contents are new then old. Also query `indexOfComponent` with zero and one tab.